The GalnoTo DAO implementation does not line up with Room's public API or with the types its callers expect. It reads the query pool and runs its suspending read through members whose names are unclear. The observe method returns an opaque type instead of an RxJava 3 stream of GalnoToView. The update method's name does not match what the DAO declares. I want this class to build against the real Room and RxJava 3 APIs, as the sibling DAOs (following, user, ranking) are being updated to do. Behaviour should stay the same: the same queries, the same table watching, and the same cancellation.

Right now saveGalnoTo acquires a one-argument query for the region lookup and binds liveId, or NULL when liveId is null. It then hands the database, a fresh CancellationSignal, the callable and the continuation to androidx.room.f_2.b. It also reads RoomSQLiteQuery.o into a local that is never used. observeGalnoTo passes the database, false, the GalnoToView table list and a DatabaseQueryTask to F_2.a, and returns something typed Vy.w_2. The update method is called updateLocation. None of these names is part of Room's API surface, and the return type tells callers nothing. The pool field is really queryPool, and the coroutine helper is CoroutinesRoom.execute, which takes an explicit inTransaction flag. For a plain SELECT that flag should be false.

For the observe method, the obvious choice would be RxRoom.createFlowable, and FollowingDaoImpl currently uses it. However, Room's RxJava 3 artifact is not on the classpath. Returning a coroutine Flow would also be wrong, because callers of observeGalnoTo take RxJava 3 types. So I'll route it through a small shared Kotlin helper, RoomFlowables.createFlowable. It builds the stream with CoroutinesRoom.createFlow, drops nulls, and converts with asFlowable. The other DAOs will use the same helper, so the behaviour is the same everywhere. The return type becomes Flowable<GalnoToView>.

The main edge case is a missing row. The query has LIMIT 1, so when nothing matches the callable returns null. A Flowable cannot carry null, so the helper filters it out and the stream emits nothing, which matches what RxRoom does. The table list stays "GalnoToView", so re-emission still follows invalidations reported for that name. The cancellation signal is still passed to execute, so cancelling the coroutine can still stop the read. The rename to updateGalnoTo probably also needs the abstract declaration in GalnoToDao and its callers renamed, and that still needs a look. The method's argument order and the statement it binds stay as they are.

Tests should cover three things. Subscribing to observeGalnoTo should emit the current GalnoToView row, emit again after a write that invalidates GalnoToView, and emit nothing for an unknown liveId. saveGalnoTo should return the region for a known liveId and behave sensibly for null. updateGalnoTo should still write each field into the matching column.